The helper classes that act on behalf of DefaultAuthDelegate keep their back-reference in a field called `manager`. The name is misleading: the object is a delegate, not a manager, and the code already calls a separate AuthManager singleton. A reader of the auth result handler or the start and cancel tasks can easily confuse the two. The field should be named for what it holds, consistently across all these helpers, with no change in behaviour.

In AuthResultHandler the field `manager` holds the DefaultAuthDelegate passed to the constructor, and the constructor parameter is already named `delegate`. The handler uses that field to dismiss the wait dialog in both onSuccess and onError, and to call dismissAuthDialog after the pending and checked result statuses. In the same methods it also calls AuthManager.getInstance().getActivity() for toasts. So one line can mention both a "manager" field and an AuthManager, and they are two different things. That is the confusion I want to remove.

I will rename the field to `delegate` so it matches the type and the constructor parameter. I could instead add an accessor or change the type, but this is only a naming problem, so a plain rename is the smallest fix. The sibling helpers in the package (AuthCancelTask, ResultForwarder, AuthStartTask, AuthStartTaskWithFlag) have the same field, and some of them read `manager.authDialog` or pass it to DefaultAuthDelegate.submitIdCard. I rename it in all of them in the same change so the convention stays uniform. Once the rename is done, the constructor assignment reads `this.delegate = delegate`, so the `this.` qualifier is needed.

The field is package-private and final. Any other code in the package that reads `.manager` on these objects, such as DefaultAuthDelegate itself, probably needs updating too and still needs a check. The compiler will flag any reference I miss. No test should change meaning. The existing behaviour is worth pinning down: toasts and dialog dismissal for statuses 1, 2, 11 and 12, and onAuthEnd receiving a failed result in onError, should stay exactly as they are.